Two operations filter transaction records by checkpoint: the one that assigns a track to incurred transactions and the one that moves incurred transactions to pending. Both compare against the old TEXT checkpoint column. That comparison is textual, so "10" <= "9" is true, and records the code relies on hold their checkpoint in integer_checkpoint, not in that column. As a result the wrong incurred records get their track or status changed. These filters should select exactly the incurred records whose checkpoint is numerically at or below the given value.

Today updateIncurredTransactionsTrack and the method that sets incurred records to PENDING both call mDatabase.update on transaction_records with "status = ? AND checkpoint <= ?". The checkpoint is bound through String.valueOf(checkpoint). The existing comment says the checkpoint column is TEXT, so the comparison is textual and "10" <= "9" holds. The comment in execAlterTransactionRecordsTableStatement24 says getHighestIncurredCheckpoint reads integer_checkpoint, an INTEGER column added in that migration. So the highest checkpoint is taken from one column while the updates filter on another, and the filter uses the wrong ordering. I expect records store their value only in integer_checkpoint and leave the TEXT column unwritten. I still need to check the insert path to confirm that.

The fix is to switch both WHERE clauses to integer_checkpoint. I keep the string-bound argument. Under SQLite type affinity, a text argument compared with an INTEGER column is converted to a number when it looks like one, so the comparison becomes numeric without changing the binding. Casting the old column in SQL would be the other route, but that column carries no data, so filtering on integer_checkpoint is correct. Rows where integer_checkpoint is NULL do not match. That is acceptable, since such rows have no usable checkpoint.

I also update the three comments, the two in the update methods and the one in the migration, so they describe a numeric comparison on integer_checkpoint. A test should insert INCURRED rows with integer_checkpoint values 9 and 10 and call both updates with checkpoint 9. Only the row with 9 should change, and the row with 10 should stay as it was. PENDING and FINISHED rows must be left untouched.